In the activity lifecycle callback, the check for whether the app has been in the background long enough to show the splash or interstitial ad is hard to read. It multiplies a seconds constant by a bare 1000, and the flag is named in inconsistent camel case. I'd like it to read cleanly and say plainly that it converts seconds to milliseconds. Behaviour must stay exactly the same.

In onActivityStarted, the code computes a boolean named islongPause. It is true when System.currentTimeMillis() minus lastStopTime is strictly greater than Constants.SPLASH_SHOW_TIME * 1000. The nearby comment already explains that the constant is in seconds and the clock is in milliseconds, but the bare 1000 still reads as a magic number. The lowercase "l" in the name also breaks camelCase. The flag feeds the condition that gates loadInterPop, together with activityCount being 0, the Splash* name exclusion and AdSwitch's isAllowed. I'm not changing any of those other conditions.

I'll rename the flag to isLongPause and replace 1000 with DateUtils.SECOND_IN_MILLIS from android.text.format, which needs a new import. I prefer an Android framework constant over a new local constant or TimeUnit.SECONDS.toMillis. It is already on the platform, and it keeps the expression as a plain multiplication. SECOND_IN_MILLIS is a long, so the product becomes long arithmetic. That can only make an overflow of a large SPLASH_SHOW_TIME less likely. The strict greater-than stays. Because lastStopTime starts at 0, the first start still counts as a long pause. The variable is local, so only its use in the if condition needs the rename. A test should pin down the threshold: a gap just over SPLASH_SHOW_TIME seconds triggers the ad, and a gap exactly equal to it does not.